When the cache spills a stream to disk, disposing that stream only closes it and leaves the temporary file behind. Over time these orphaned files accumulate in the cache directory. Disposing a cached stream should also remove the disk file it was backed by.

Right now the disk branch of allocation calls File.create(path), sets the length, and hands the stream back. The CacheStream's disposeStream just calls stream.dispose(), so the file created at that path stays on disk forever. I need the path again at dispose time. A second copy of this class handles it by checking whether the stream is a FileStream and reading its name. Here I remember the path explicitly in a static map keyed by the Stream at creation. That keeps dispose from depending on the stream type, and memory streams never get an entry, so nothing is deleted for them.

Edge cases: the stream must be closed before File.delete, so the lookup and delete go after dispose(). I use remove rather than get, so a second dispose finds no path and does not try to delete again. The catch path that deallocates a failed stream probably needs a look, since the path is recorded only after setLength succeeds. The map is static and unsynchronized, while allocatedStreams is a List, so whether both are guarded by the same lock needs checking. A test should allocate a disk-backed stream, dispose it, and assert the file is gone. It should also check that disposing a memory-backed stream touches nothing.